The Facebook share screen chooses its preview image by passing bare numbers (2 and 3) as card types. Elsewhere in the app, other screens use bare numbers for card types, request codes and filter types too. Nobody can tell what these numbers mean without looking up the card model, and they can drift out of sync between screens. The image choice should read by meaning: image card, then user image card. The share behaviour itself must not change. The theme-image fallback should also stop reusing the name of an existing variable.

Today the share builder in FacebookFragment decodes the user's imagePath first. If that path is null and a poi exists, it asks EntitiesHelper.getPoiCardsByType for type 2 cards and uses the first card's URL, from a local file or a download. If there are no type 2 cards, it falls back to type 3 cards, local only. If the bitmap is still null at the end, it loads the current Theme and decodes its image. The numbers 2 and 3 say nothing, and the comment above the block repeats them as "type 2" and "type 3". Other screens have the same problem with type 4 and 5 cards, so I'm giving card types named constants in Const and using them in each place.

Here I replace 2 with Const.CARD_TYPE_IMAGE and 3 with Const.CARD_TYPE_USER_IMAGE. The constants have to hold exactly those values, or the lookup silently returns other cards. I'll check that against Const and the Card type definitions. I'll reword the comment to match. The priority order and the branch conditions stay as they are. In the theme fallback, a local String is named imagePath, the same name as the existing imagePath checked at the top. I'm renaming it to themeImagePath so it is clear the theme path is separate from the user's path.

Nothing else in this method needs to change. A test should confirm that a POI with image cards still uses the first one, and that a POI with only user image cards uses the user image card. It should also confirm that with neither kind and no imagePath, the theme image is decoded.